On the circle post details screen there are three bugs. Tapping the toolbar's right icon before the post details have loaded crashes the app. Long-pressing a comment can act on a different comment than the one the user pressed, so the wrong comment may be deleted or reported. The divider that should be hidden above the first comment still shows. Each action should target the right item, and the screen should never crash.

The toolbar click listener reads circleDetailsResponse right away to compare mUserID with getBlogerUserID(). The comment in that code even admits the field is null until the first response arrives, so an early tap throws a NullPointerException. I'll make the handler return early while the response is null. The tap then does nothing until the data is there. The comment should say that instead of "relies on". Showing a toast or disabling the icon would also work, but a silent early return is the smallest fix and fits the "not ready yet" case.

In the comment long-click handler, the ownership check already reads commentList.get(position). The arguments passed to toArticlePop, though, come from circleDetailsResponse.getComments().get(position). Those two lists probably diverge, for example after paging or after a local add or delete, so the IDs, names and content can belong to a different comment. They should all come from commentList, the list the adapter actually shows. The position given to the listener still needs a check that it is a data index and not an adapter index that counts headers.

In the adapter's convert, view_line is hidden when getAdapterPosition() == 0. The adapter has a header, so the first comment never sits at adapter position 0 and its line stays visible. Subtracting getHeaderLayoutCount() gives the data index. A test should cover three things: a toolbar tap before load does nothing, a long-press on comment N deletes or reports comment N's ID, and only the first comment hides its divider, both with a header present and without one.